The circle detail screen tests, and other Robolectric UI tests, build activities by hand and tear them down inconsistently. Some call finish() or destroy() at the end, and some leave the activity running. After the sort and "only mine" presses, the detail test waits for the request to be sent and then settles. It never waits for the reply to reach the list, so the next press can overlap a page load still in flight. The tests should always release every screen they open, and each reload should be answered before the next action. That makes the runs deterministic and stops screens leaking between tests.

Right now CircleDetailActivityTest opens the screen with Robolectric.buildActivity(...).setup().get() and keeps no controller. Teardown is ad hoc: two tests end with activity.finish(), the rest do nothing. Other test classes keep an ActivityController so they can call destroy(), and they forget it in places. Activities left running can keep callbacks and background work alive into the next test, which is a likely source of flakiness when many tests share the in-process server.

I prefer a JUnit rule to asking every test to clean up by hand. With a Screens rule, screens.open(cls, intent) builds and sets up the activity and remembers it. The rule then tears down whatever is still open after each test, so the stray finish() calls can go. I'm converting this class, FragmentMainCircleTest, UserDescCompileActivityTest and ArticlePublishActivityTest together so the pattern is uniform. The rule itself is a new test utility. How exactly it destroys the controllers, and whether it tolerates activities that already finished themselves, needs a look when I write it. UserDescCompileActivityTest waits on edit::isFinishing, so that case really happens.

The second problem is in the sort and filter part of the detail test. It waits for server.received("orderType=desc"), calls ServerRule.settle(), then presses comment_only. Seeing the request only proves it was sent, not that the adapter got the page. A settle is a guess at timing, not a condition. The screen probably loads one page at a time, so pressing again mid-load risks the second request being dropped or its reply racing the first. I'll take the adapter's item count from R.id.circle_detail_list before each press. Then I'll wait both for the request and for the count to grow past that baseline. That ties each step to "reply rendered" rather than "request sent", with a short comment saying why.

One edge case is whether a reload really increases the row count. It holds only if the stubbed comment list plus the header rows come out larger than the previous state. After a sort the list is reset and refilled, so the count may first drop and then rise. Waiting for rows > shown could pass early if the old rows were never cleared. It could also hang if the refilled count equals the old one. I need to confirm against the COMMENTS fixture and the adapter's header rows that the count goes up after each reload. If it doesn't, I'll fall back to waiting on specific text.

The test itself pins down three things. The desc-order and self-only queries both go out. Each one gets its reply before the next interaction. Collecting still works afterwards. The rule also gives every test in these classes a clean activity state without any per-test cleanup.